The animation code for devices below API 12 in the list animation package is hard to read and maintain. Its listener classes and helper calls use opaque single-letter names (com.a.a.c, com.a.c.a_2.a and similar), so nobody can tell which property is reset or which callback is overridden. It should use the nineoldandroids library's own descriptive API, with no change in behaviour.

Today ResetAnimatorAdapterWithDismiss extends com.a.a.c and overrides b(com.a.a.a_2). In it, it calls com.a.c.a_2.a, e, b, c and d on the swiped view, then calls owner.dismissCallbacks.onDismiss(owner.listView, view). From how SwipeDismissTouchListener uses the same helpers, those calls mean: alpha back to 1, translationX back to 0, rotation back to 0, and scaleX and scaleY back to owner.originalScale. I want the class to extend AnimatorListenerAdapter, override onAnimationEnd(Animator), and call ViewHelper.setAlpha, setTranslationX, setRotation, setScaleX and setScaleY under their real names. Keeping the letters and adding comments would not work, because comments drift from the code. The class comment also needs to say ViewHelper calls.

The order matters. All five resets must run before onDismiss, so the recycled row comes back clean when the adapter reuses it. Each mapping also has to be exact: if I swap b and c, rotation gets set to the scale. I keep @Override on every handler. If a renamed method fails to override, the compiler then reports it instead of the callback silently never firing. The same renaming has to reach AnimationEndHandler, ResetAnimatorAdapter, EmptyPositionEndAdapter, the ViewPropertyAnimator chains and originalScale read in SwipeDismissTouchListener, and the pre-12 setters in AlarmListAdapter. A test on the pre-12 path should check that after a dismiss the view is at alpha 1, translation 0, rotation 0 and the original scale, and that onDismiss fires once, after those resets.